The theme list activity and several sibling activities contain dead code: each loads a typeface from "heavy.otf" and looks up a header TextView, then never uses either. Their imports are now unused too. The share intent's subject also pulls app_name from the cropper library's R class instead of the app's own resources. I want this leftover cleaned up so lint stays quiet and the share subject shows the app's own name.

In onCreate, right after setProgressDialog, the activity creates a Typeface from the "heavy.otf" asset and finds the textHeader TextView, but neither local is ever read. The asset load is wasted work on every launch, and these two locals are the only reason the Typeface and TextView imports exist. I'll delete both statements and both imports. The same dead pattern sits in the font-load, help, apply-theme and home activities, so I'll clean those up together. Where a typeface is still used, as in the help screen's fontstyle, that code stays. One other activity calls Typeface.createFromAsset as a bare statement, so its Typeface import probably still matters. I need to check each file's imports before dropping any.

The share menu builds its EXTRA_SUBJECT from com.edmodo.cropper.R.string.app_name. It depends on the library's merged R, and if the library defines its own app_name the subject could come out as the wrong text. Switching to the app's R.string.app_name gives the intended name. A quick check should confirm the activity still builds and the share chooser's subject is the app's name.